The ConfigResponse JSON adapter calls its null and missing-property errors through an unclear `q7.Util` with the cryptic methods `l` and `f`. It should use Moshi's own internal `Util` helpers under their readable names, matching the other generated adapters. This keeps error reporting consistent and maintainable.

Today ConfigResponseJsonAdapter imports `q7.Util`. It throws `Util.l` when a present `minVersion` decodes to null, and `Util.f` after the loop when the key never appeared. The names are opaque. Sibling adapters such as ContentRootResponse and CollapsedModalConfig are moving to `com.squareup.moshi.internal.Util`. There the same two cases map to `unexpectedNull` and `missingProperty`, and the arguments stay the same: property name, JSON name, reader. Keeping `q7.Util` here would leave this adapter the odd one out, so I switch the import and rename both calls. I keep the qualified `Util.` calls as in the neighbouring files, not static imports.

Behaviour should not change. The two error paths still stay separate: an explicit null fails inside the loop, and an absent key fails at construction. The `reader.e()` call is untouched. A test should decode `{"minVersion":null}` and `{}`, and check that each throws a JsonDataException naming `minVersion`.